On the index screen, after switching the task tabs to "快速任务", some task rows in the paged task list can run past the bottom of the pager and get clipped. The test only checks that the tasks appear, not that they fit. It should also assert that every task on the selected page, down to its bottom edge, is laid out inside the pager's height, so this clipping cannot come back unnoticed.

The index test clicks "快速任务" and waits until "问卷调查" shows up in the list texts. That only proves the text exists somewhere in the hierarchy. A row cut off by the pager's bottom still passes. I want the test to check geometry: find the pager by R.id.viewpager inside the list, take its on-screen top plus its height as the bottom bound, and for each named task ("找口令答题", "问卷调查", "注册截图任务", "关注截图任务", "极速试玩", "打开有礼") make sure the whole row fits above that bound. The TextView found for a task is only part of a row, so I walk up the parents until the direct child of a RecyclerView. That is the row whose bottom matters, because padding or a second line below the text is exactly what clipping hides.

The pager probably resizes after its page switches, so the check is polled with the existing until helper for up to 5000 ms, like the text check above it, rather than asserted once. The helper returns false as soon as one row goes past the bottom. It needs android.view.View imported. If TestBackend.find fails to find a task, that probably shows up as a failure or exception, which is acceptable here. The check covers only the bottom edge, not the top.